The "press back again to exit" prompt only works once per run of the app. After the first three-second window has passed, the next back press still shows the prompt, but every press after that closes the screen at once, however long the user waits. Each first press should again open a fresh three-second window.

Right now onKeyDown schedules a single TimerTask field, task, only while the static hasTask is false. When that task runs, it clears isExit and sets hasTask to true. From then on, a first press sets isExit to true and schedules nothing. isExit never goes back to false, so the next press always counts as the second press and calls finish(). Because hasTask is static, this also carries over to new instances of the activity in the same process. The flag was there because a TimerTask instance cannot be scheduled twice, but its effect is to turn off the reset for good.

The simplest fix is to drop hasTask and the shared task field and schedule a new anonymous TimerTask on tExit for each first press. That task only clears isExit. I'm keeping the existing Timer rather than switching to a Handler or a timestamp check, to stay close to the current code. Only one task is scheduled for each change of isExit from false to true, so tasks should not pile up. If anything ever cancels tExit, scheduling would probably throw, so I still need to check that. Qushi_Activity, Shishi_Activity, Gaode_MapActivity and Baidu_MapActivity use the same pattern and need the same treatment. A test should press back, wait past 3000 ms, press again and expect the prompt rather than an exit, repeat that for several cycles, and check that two presses inside the window still exit.